Several classes in the face-match MIDlet carry leftover clutter that misleads readers. Examples include locals that are set to null right after use and variables reassigned only to be returned. There is also a field that only ever holds `this` and a stray double semicolon. None of it changes behaviour, so it should be cleaned up without altering what users see.

In PhotoFrameCanvas.commandAction, the fast and best match branches each build a FaceMatchForm into a local `fm` and then null it at once. The comment already says the form takes over the display itself and the reference is not kept. So the local does nothing, and constructing the form as a bare expression says the same thing more honestly. The two image helpers reassign `newImg` to the immutable copy from Image.createImage and then return it. Returning the call directly keeps the result the same and stops reusing one name for two different images.

Elsewhere I apply the same idea. I drop `p = null` after `close()` on short-lived Players. I drop `recordStore = null` right before it is reassigned from openRecordStore. I remove the `;;` after getAppProperty. In CameraForm, `cameraForm` is only ever `this`, and it is assigned twice, so I delete the field and pass `this` to setCurrent. The forms must still be constructed for their side effects, and the image copies must stay immutable. A quick manual run of both match commands and the camera flow should confirm nothing changed.